The repair-report screen has fallen out of step with the shared photo-upload code. Its upload result handlers still use the old numbered names, onSuccess2 and onFailure2, which say nothing about what they handle. The thumbnail sizing still goes through the old density helper. The upload callback contract is being renamed across the other photo-upload screens, and this screen needs to follow. Without that it probably will not compile, and the upload result will not reach it. Behaviour must stay as it is: the same preview thumbnail after an upload, and the same failure toast.

Here is what the activity does today. onMediaPathReady stores the picked file in currentImagePath, shows loading and starts the upload. onSuccess2 runs on the UI thread through runOnUiThread. It inflates a thumbnail, decodes the bitmap from currentImagePath, and sizes the view as a 70dp square with a 15dp left margin, using DensityUtils.dp2px with the application context. It then appends the thumbnail to imageContainer and refreshes imageCountView. onFailure2 calls showEmpty and shows the "图片操作失败" toast.

The cause is a project-wide rename of the upload callback. CharterActivity and AccountActivity are moving their upload results to onUploadSuccess and onUploadFailure. Because these methods carry @Override, keeping the old names here would probably break the build, and the activity would stop receiving results. I could keep the old names as aliases in the interface. That would leave two vocabularies for the same event, so I rename them here to match the other screens. The comment in onMediaPathReady refers to onSuccess2 by name, so it has to change too, or it will point at a method that no longer exists.

The density helper is moving the same way. RateActivity and NoticeInfoActivity now import DensityUtils2, and RateActivity calls DensityUtils2.dp2px(context, value). I switch the import and the three dp2px calls, and keep the (int) casts and the 70 and 15 values unchanged. I still need to confirm that DensityUtils2.dp2px takes a Context and a number, and returns a value that gives the same pixels as before. Otherwise the thumbnails would quietly change size.

Nothing else in the handlers should move. The runOnUiThread wrapping stays, because uploads may finish off the main thread. The existing case where a second pick replaces currentImagePath before the first upload returns is left as it is. After the change, a build should confirm that every UploadCallback implementer compiles. A manual or instrumented check should confirm three things: a successful upload adds one 70dp thumbnail and increments the count, a failure shows the toast and clears loading, and neither path touches views off the UI thread.